When a user checks for updates in the settings screen, the app compares the server's version with the installed one as plain strings. So 1.10 counts as older than 1.9, and the newer release is never offered. The check should compare versions numerically, part by part, so real updates are detected.

In SettingActivity's update callback, when ret.getRet() is 1, the code decides whether to offer the download with ret.getVersion().compareTo(versionname) > 0. That is a lexicographic comparison. It happens to work for "1.1" against "1.0", but it breaks once a component reaches two digits: "1.10" sorts before "1.9". MainActivity has the same check, so both places need the same fix. I'll write one helper in the existing DoubleTrans utility, newer(version, installed), and call it from both places instead of copying a comparator into each activity.

The helper splits each string on dots and compares the parts as longs. It strips non-digit characters from each part and prefixes a "0", so empty or suffixed parts like "2-beta" don't throw. A missing part counts as 0, so "1.0" and "1" are equal and no update is offered. The tests should set the installed versionName to "1.9" and the server version to "1.10", then assert that the update prompt appears in both the settings screen and the main screen.